Each of our Robolectric plugin tests carries its own copy of the code that pretends to be the Dart side of a Flutter platform channel. That code encodes a method call, dispatches it, decodes the reply envelope, waits for the reply by idling the main looper, and records messages the plugin sends back. The copies have drifted apart. Some wait 20 seconds, some wait 5, some do not wait at all, and they handle errors differently. The video-recognize test is one of them. We want every test to share one way of acting as Dart, so tests stay short and behave the same.

Today VideoRecognizeTest has a private `send` that builds a `MethodCall` and encodes it with `StandardMethodCodec.INSTANCE`. It dispatches the call through `engine.dartExecutor.dispatchFromDart` and decodes the reply envelope into `answer`. If decoding throws, it stores the exception instead. It then idles the main looper until `answer` is no longer the "no reply" sentinel or 20 seconds pass. Separately, the progress test installs a Dart-side handler with `setDartSide`. That handler decodes every incoming envelope into an `events` list and replies null. The audio-settings, face-recognize, text-utils, record and compare-exo tests each hand-roll a near-identical version, with different timeouts and sentinels.

I'm moving this into a shared `testing.DartSide` helper and switching this file over to it. `send` becomes `DartSide(engine).timeout(20_000).errorsAsValues().call(...)`. That keeps the 20-second budget and the behaviour of returning errors as values rather than throwing. I keep one trailing main-looper idle after the call, so work posted after the reply still drains before assertions. The events handler becomes `DartSide(engine).collect().events`. I still need to check that `collect()` replies null to each message and decodes envelopes the same way the inline lambda did, because the assertions on progress events depend on that shape. The pigeon `TimelineApi.reset` dispatch stays as it is, since it uses the pigeon codec rather than the standard method codec.

The other tests need the same treatment, each keeping its current timeout: 5000, 0, or -1 with "not implemented" mapped to no-reply for compare-exo. Once that's done, the `MethodCall` and `StandardMethodCodec` imports become unused here. The test assertions themselves should not change. Each test passing as before is what shows the helper reproduces the old send, wait and collect behaviour.